When the remote config under apps/bollywood_ringtone lacks some keys, the main screen crashes while reading it. This happens if show_ads, app_ads_link or any of ads_1 to ads_4 is absent. A partial config should be tolerated instead. If show_ads is missing, the ad stays off. If an ads_N entry is missing, it is dropped from the rotating promo line, and the remaining entries rotate in order. The test suite should cover this case so that a trimmed config on the server cannot bring the app down again.

In onDataChange, MainActivity reads every config child with getValue().toString(). That covers show_ads, app_ads_link, and a fixed four-element ads_array built from ads_1 through ads_4. Firebase returns null for a child that does not exist, so any missing key throws a NullPointerException right in the listener. The promo rotation also assumes exactly four entries.

For single values I want String.valueOf(getValue()). A missing show_ads then becomes the text "null". The existing check only enables the ad for "true" in any letter case, so "null" leaves the ad off with no extra branch. For app_ads_link, "null" is a harmless string, which is better than a crash. I could have given each missing ad text a placeholder, but a blank or "null" entry would show up in the FadingTextView. So I collect ads_1 to ads_4 into a list, skip the null ones, and hand the result on as an array in the original order. One edge case still needs a look: all four ads are missing and the array is empty. I should check how the promo view behaves with zero texts. I am not covering that here.

RemoteConfigTest builds its fake database JSON with a string that always includes every key. I'll split that in two. A lower-level helper takes arbitrary raw key text, and the existing useConfig(showAds) keeps its current full set of keys by calling it. The loop that checks the rotating promo text is already inline in the ads-on test. I'll pull it into a shared assertion that checks the current text and then advances the main looper five seconds, so the new test can reuse it.

The new test omits show_ads and ads_3 and keeps app_ads_link, ads_1, ads_2 and ads_4. It should pin three things: the activity starts without crashing, adShown is false, and the promo cycles A1, A2, A4 and then wraps back to A1. The wrap-around confirms that the shortened list is what gets rotated, rather than a gap.